In the overtime detail screen, the second revocation step names its parameter `handleMessage`. That reads like Android's Handler callback and hides that the value is only a message code. The parameter should get a plain name so readers don't confuse the two. Behaviour must not change.

`actionRevocation2` takes an int and passes it straight to `mHandler.sendEmptyMessage` when the `cancleLeaveCommit` call returns "MS000A000". On "ME0001M29" it builds its own Message with `MSG_NO_DATA`, so there the int isn't used. Because the parameter is called `handleMessage`, it looks at a glance like a reference to the Handler's `handleMessage` method, even though it is just the `what` code to post. Renaming it to `msg` makes clear it is a message id, and it fits how the callers probably pass constants.

This is a rename local to the method. The parameter is captured by the anonymous `RequestCallback`, so the single use inside `onSuccess` has to change with it. It stays `final`, which the capture needs. Callers pass it by position, so they don't change. The "NEW" argument and the step-two comment stay as they are. No new test is needed. The existing revocation flow should still post the same message on success.